The MVI layer gives callers several differently named helpers for observing a mapped slice of a view state: observeMapped, observeMappedPair, observeMappedDistinct, observeMappedValue and mapSafelyObserve. Screens choose among them more or less at random, which makes the code hard to read and review. Callers should use one consistent, arity-named family instead: observeMapped1 for a single property and observeMapped2 or observeMapped3 for several. The region lesson intro activity still uses the old name and should be brought in line with the other course screens.

The region lesson intro activity observes three slices of RegionLessonIntroState through viewModel.viewState.observeMapped: fetchState, lesson and regionThirdPartFloatEntryUiState. Each one passes the activity as the lifecycle owner and a property reference, and the lambda receives the mapped value. The rest of the course module is moving to arity-named helpers. Oral intro drops mapSafelyObserve. The stroke fragments drop observeMappedPair, observeMappedDistinct and observeMappedValue in favour of observeMapped1, observeMapped2 and observeMapped3. This file is one of the callers that still needs the switch.

The edit is mechanical. I change the import from observeMapped to observeMapped1 and rename the three call sites. The arguments and lambda bodies stay as they are, including the lesson != null branch and the state?.entry handling for the float entry. I use observeMapped1 rather than leaving the old name as an alias, because the goal is one vocabulary, and I'm replacing the observeMapped import in this file rather than keeping it next to the new one. None of these lambdas uses a labeled return, so no return label needs renaming, unlike in the oral intro screen. The new import lands near the top among the android imports and is out of order; that is cosmetic only.

Behaviour depends on observeMapped1 matching what observeMapped did for single properties, especially whether distinct-until-changed filtering and null emissions are the same. That still needs a look in the mvi package. If the behaviour matches, a test should confirm that each observer fires once per distinct change to its property. It should also confirm that a null lesson or float-entry state still reaches the lambda, so the null branches keep working.